The nav-args class for the individual e-promissory-note beneficiary form, NewEPNIndividualTypeFragmentArgs, doesn't fit the current build. It leans on an app-side helper, NavArgsUtils.hasArgument, to check for the optional "epnId" argument, and it calls SavedStateHandle through cryptic single-letter methods. The beneficiary flow needs this class to read and write "epnId" through the standard Bundle and SavedStateHandle APIs. Its contract must stay as is: a present null is rejected, and a missing key becomes "".

Today fromBundle decides whether "epnId" is present by calling NavArgsUtils.hasArgument(NewEPNIndividualTypeFragmentArgs.class, bundle, "epnId"). fromSavedStateHandle and toSavedStateHandle use savedStateHandle.c, e and n for contains, get and set. Those single-letter names are unclear and tie the class to something other than the public SavedStateHandle API. The helper adds a dependency on a project utility for what is a plain key lookup. The new beneficiary flow opens this fragment with its epnId and later reads form.args.epnId, so the class has to work against the real APIs.

I'll swap the helper for bundle.containsKey("epnId") and drop its import. I'll map the handle calls to contains, get and set. I'm keeping the existing behavior in each method exactly: when the key is present, a null value throws IllegalArgumentException with the current "marked as non-null" message; when it is absent, str becomes "". I'm not rewriting the class in Kotlin or regenerating it, since a minimal mapping keeps that contract visibly intact.

Whether anything else still calls NavArgsUtils needs a check before removing it. A test should show that the beneficiary form gets a non-empty epnId when opened with one. It should also confirm that a SavedStateHandle round-trip keeps the value, with "" as the default.